The QR scan presenter used when adding a camera no longer builds against the shared code the other presenters now use. The logger sits in a different package. The base presenter's view reference has a new name. The device-result callback and the device-list accessor were renamed. The bind-status response reports its value under a different field. Until the presenter is brought in line, the scan-to-add flow cannot be built or shipped. Its behaviour must stay exactly as it is: the same QR validation, the same bind-status handling and the same default camera naming.

The presenter validates a decoded QR code and rejects it in several cases: a null or empty ID, raw text that equals the ID, a code that is neither factory-produced nor a sharing code, an ID whose length is not 15 or 28, and an A or Z prefix that does not match the server type and locale. Each rejection clears the device ID on the view. After that it binds or checks bind status, reacts to the bind-status result, and builds a default name from the user's existing devices. All of this reaches shared code through names that have since moved, so the class no longer compiles. The logic is not the problem.

The mismatches are these. AppLogger is now imported from debug.log.core.impl, matching the play and cloud-play presenters. Those presenters reach the view through a field called view, not mView. They implement the device-result callback as onDevResult, and PlayPresenter asks DeviceManager for getDevices rather than getDeviceList. The bind-status object from CheckDeviceBindStatusRequest now carries its value in a field named count. I will rename each reference and leave every condition alone. That means the 0 branch still sets the device ID, and 1 or 2 still shows the "already bound to yourself" toast.

I could keep a local mView alias or add a bridging getDeviceList wrapper to limit the edits. I won't, because the sibling presenters have already moved to the new names. A shim would leave this one class on a different convention and hide the old names, where they should simply go away. The renames are mechanical and spread through the file, but the method bodies stay untouched.

The callback rename needs care. The method carries @Override, so leaving it as onDeviceResult would fail to compile, which is the failure we want. Dropping the annotation instead would compile but leave an orphan method that is never called. Its body is empty today, so nothing observable changes either way. Renaming it still keeps the class honest about the listener it implements. For getDevices, getDefaultName only reads the list and never removes from it. Unlike loadAddableDevices in PlayPresenter, it probably needs no defensive copy. Whether getDevices returns the same backing list as before still needs a look in DeviceManager.

The view field changes in many places: isQrSupported, every rejection path, both share-add setDeviceId calls, the fallback else branch, the bind-status success path and the final setDeviceName. I need all of them, or the build will point at the ones I miss. The rest of the code base probably has other presenters that still use mView or the old callback name. Those have to move at the same time, since BasePresenter only exposes one field name.

A test should fix the behaviour in place rather than the names. A null or empty codec, a 14-character ID and a non-factory, non-sharing code should each end with setDeviceId(null). A bind-status response with count 0 should set the device ID from AddDeviceInfo, and 1 or 2 should show the toast. getDefaultName with devices Cam, Cam3 and CamX under prefix Cam should return Cam4, and with no matching devices it should return the bare prefix. Share-add should still set the device ID and call bindSmartDevice with the stored UID and type.